In the player's Compose wrapper around PlayerView, the code spells out android.view.View by its full name wherever it sets the layout direction and checks controller visibility. That is noisy and inconsistent with the rest of the imports. It should use the short View name, with no change in behaviour.

Inside the factory block for PlayerView in PlayerContent, I set layoutDirection to LTR and register a ControllerVisibilityListener that calls activity.setControlsVisible with a comparison of the visibility value v against VISIBLE. Both references use the full name android.view.View. Every other dependency in the file comes in through an import at the top. The full names make those lines longer and harder to scan next to the otherwise tidy setup calls.

The fix is to import android.view.View and use View.LAYOUT_DIRECTION_LTR and View.VISIBLE. I am not adding a typealias or local constants, because a plain import is the idiomatic Kotlin way and keeps the constants recognisable. Before adding it I need to check that nothing else in the file is named View, so the import does not clash. Compose's own UI types use other names, so a clash is probably not an issue. The change is a pure refactor: the same constants resolve, so the LTR direction and the controls-visible toggling stay the same. No new test is needed beyond the file compiling and existing player behaviour holding.